The service-location map screen misbehaves in several ways. Filtering by a service group only matches locations whose available services include that group, so locations that offer the group only as a delivery service are left out. It can also crash when a location has no available-services list. After a filter or a nearest-location refresh, pins from an earlier result can still appear, because their images finish loading late and are drawn onto the freshly cleared map. SmartLocation updates keep running after the view is destroyed. The fused-location updates state is not recorded once they start. The map should show only the current result, and location work should stop with the view.

Today the group-filter method keeps a location only when the filter on `serviceAvailable` is non-empty, and it applies `!!` to that filter result. A location whose `serviceAvailable` is null throws. A location that offers the group only through `serviceDelivery` is dropped. I want the predicate to take `loc` explicitly, use safe calls, compare with `== true`, and accept a match in either `serviceAvailable` or `serviceDelivery`, checking both English and Thai names as now. Naming the outer lambda parameter also keeps the inner `it` from shadowing it, which the current code does.

The stale-pin problem comes from how both the filter path and `updateNearestPin` work. Each one calls `mMap.clear()` and then starts a Glide load per location. Each `SimpleTarget.onResourceReady` calls `mMap.addMarker`. If the user changes the filter, or a new nearest result arrives, before the earlier bitmaps finish, those older callbacks still add markers after the clear. One fix is to cancel the Glide targets, but that means keeping a list of targets and clearing them through Glide with the right context. It is simpler to keep a `pinGeneration` counter as a field. Each redraw increments it and captures the value in a local. The callback returns early when its captured value no longer equals the field. Both redraw paths share the one counter, so a filter followed by a nearest refresh invalidates the filter's pending loads too. All of this runs on the main thread, so a plain Int is enough.

On teardown, `onDestroyView` removes the fused-client callback but leaves SmartLocation running, so I'll stop it there with `requireContext()`. That call is valid in `onDestroyView` because the fragment is still attached at that point. In the location-settings success listener, `requestLocationUpdates` is called but `mRequestingLocationUpdates` is never set. I'll set it to true right after the request. I still need to look at where that flag is read, probably in resume/pause handling, to confirm that setting it true there gives the intended behaviour.

A test should check several cases. A location with null `serviceAvailable` no longer crashes the filter. A delivery-only location is included. A match on the Thai name works. A bitmap that arrives after a newer redraw adds no marker, while the current generation's bitmaps still do. Destroying the view stops SmartLocation.